The lucky spin popup no longer builds against the shared popup, screen-lock and label code that the other popups (quests, edit profile, piggy race) are moving to. It still expects the old popup base type, the old screen-state save/restore helper, the old label package, and several per-purpose label factory methods. I want it moved onto the same API as the others, with no change in behaviour. Open and close fades, back-button handling, HUD resets on hide, and the "PopupAbs" label layer drawing should all work exactly as they do now.

This popup extends StartLevelPopup2 and overrides the base lifecycle hooks: buildUi, close, a dismiss path that fades out and removes the actor, reset4, showButtons, onBackPressed and onRelease. Those hooks touch inherited state: showing, active, savedState, gameResult, and two layers called content and backdrop. They also reach the popup beneath through PopupManager as a Booster, using its view and alpha. Its screen state is saved and restored with ScreenMemory.save and ScreenMemory.restore. Its labels come from LabelFactory.createLocalized, createTransformable and createFormatted, and are drawn with Label2.drawCache. All of these names have since been renamed, and this file has not caught up.

The other popups show the target. They close through PopupManager.getInstance().close(this). They override onHide and not showButtons. They draw labels with Label2.drawLayer from app.text. They build labels with the createLabel overloads. The piggy race popup extends popup.BasePopup and already imports ScreenLock. So I am doing a rename and remap here, not a redesign. I could keep thin adapter methods with the old names in the base class so this file barely changes. I don't want that, because the other popups have already dropped them, and keeping two vocabularies alive is exactly the mess being cleaned up.

The hard part is that the meanings don't map one to one. My understanding, which I still need to confirm against the base class, is that in the new base "backdrop" is the dimming layer driven to baseAlpha, and "content" is the body that fades in. That is the reverse of how this file used the names. So every reference has to swap, and a plain find-and-replace would break things. The removal in buildUi becomes backdrop.remove(). In onRelease, the alpha-to-baseAlpha action moves to backdrop and the fade-in sequence with the DelayedAction steps moves to content. In dismiss, content fades out and backdrop goes to alpha 0. The quests popup also removes this.backdrop in its buildUi, which supports this reading. The state flags also shift. The old showing becomes active, and the old active, which is set during onRelease, probably becomes opening. I'll check the base class to confirm which flag guards input and which marks the open phase. savedState becomes token, from ScreenLock.acquire and ScreenLock.release. gameResult becomes argument. On the popup beneath, view becomes backdrop and alpha becomes baseAlpha.

I need to keep some edge cases intact. The release stays guarded by token != 0, because zero still means nothing was acquired. The branch on PopupManager size() > 1 keeps the same shape. There, the top popup's backdrop fades to the previous popup's baseAlpha and revealPrevious is called. Otherwise the popup's own layers fade out. The 0.5 s removal sequence has to keep outlasting the 0.2 s fades. onHide must call super.onHide() before its own HUD or lucky-spin-button reset, because the quests popup does the same. onBack must still close an open reward panel first.

The label changes are mostly mechanical. createLocalized and createTransformable both become createLabel with the same arguments. The formatted reward item passes the value plus a format string to a createLabel overload. I should check that this overload treats its arguments the way createFormatted did. Localization.instance.get becomes getString.

For testing, I want to confirm a few things. Opening as the only popup fades the dim layer to baseAlpha and the body in, and opening over another popup adjusts that popup's layer instead. Dismissing releases the screen lock only when a token was taken. A back press with the reward panel open only hides the panel. The "PopupAbs" labels still draw above the children in both the popup and the spin button.